Building a CMS session from a bridge context that has no shared SESSION entry currently fails during the enterprise-session lookup. Such a context should instead yield an anonymous principal (empty name, identifier 0, default locales), as the existing null handling already intends.

Right now the constructor gets the enterprise session through BridgeNativeSession.getEnterpriseSession(bridgeContext). That helper dereferences the shared SESSION entry without checking for null. So a context without that entry fails inside the lookup, and the `enterpriseSession == null` branch is never reached. That branch sets up the anonymous principal with an empty name, identifier 0, and locales taken from the supplied default or the JVM default. It is effectively dead for exactly the case it exists to handle.

I could add a null check inside the native helper, but that would change behaviour for every other caller, and those still need a look. I'd rather switch this call site to a getEnterpriseSession lookup in this class's own hierarchy that returns null when the entry is missing. I still need to confirm that it exists and resolves to the same session when the entry is present. I'll also update the comment so it describes the null result. A test should build a context without SESSION and check that it gets the anonymous defaults. It should also check that a populated context still resolves the real user and locales.